The text-report singleton has cryptic duplicate entry points: a second accessor `a()` beside `getInstance()`, an add-text report method named `e()`, and `i(int)`, which duplicates `reportEvent`. Callers end up as unreadable chains like `a().i(1)`. The class should expose only clearly named methods, and callers should read plainly.

TextReportManager currently has two static accessors that both return INSTANCE: `getInstance()` and `a()`. The method `e()` reports EVENT_ADD_TEXT, its Javadoc saying a text box was added. Both `reportEvent(int)` and `i(int)` simply forward to `reportTextEvent(operationType)`. Nothing is wrong in behaviour; the problem is the meaningless aliases. DragTextNote calls `a().i(1)`, `a().i(4)`, `a().i(3)` and `a().e()`, so the delete, cut, copy and add paths are hard to read.

I'll drop `a()` and `i(int)` and rename `e()` to `reportAddText()`. I won't keep deprecated aliases, since that would leave the clutter in place. DragTextNote moves to `getInstance().reportTextEvent(...)`, which assumes that method is accessible from there; that still needs a check. The codes 1, 4 and 3 and the EVENT_ADD_TEXT event must stay the same. I still need to search the project for any other users of the removed names. A test should pin that each path still sends the same event.